Our activities are full of explicit casts on every findViewById result, for example (RelativeLayout) and (TextView). The current SDK's findViewById is generic, so these casts are redundant noise and produce lint warnings. Remove them everywhere, including in AboutUsActivity, without changing behaviour.

In AboutUsActivity, initViews looks up websiteLayout, termsLayout and policyLayout and casts each result to RelativeLayout. It also casts the app version view to TextView, and setupAds casts the adsbanner lookup to LinearLayout. Since findViewById now has a generic return type, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour: a wrong layout type still fails with ClassCastException at the assignment, and the existing null checks on adsbanner still apply. I am not switching to view binding or a helper method. That would be a larger refactor, and plain inference is enough here.

The same cleanup has to happen in SettingsActivity, SenderDeviceActivity, DetailsActivity, TermsPolicyActivity, ChangePasswordActivity and probably the other activities. Lookups made on an inflated view, such as view.findViewById, also rely on the generic signature. This needs a compile target new enough to have the generic findViewById, so I should confirm the build configuration first. No new test is needed. A successful build and the existing screens rendering as before are what matter.